The background file jobs (move to trash, restore from trash, move to the hidden area) each describe their work with differently named request fields. The same three things, the folder the job works on, the cache file that lists the items, and the cancel signal, are called one thing in one job and another elsewhere. In restore, a folder comes from a field called "source path", and a cache file name sits in a field called "target path" that collides with the entries' own target path. I want one consistent vocabulary across these jobs and their entries, with no change in behaviour.

Right now `RestoreTask.execute` checks `request.sourcePath` and `request.targetPath` for emptiness. It builds a `File` named `targetDir` from `sourcePath`, then passes `targetPath` to `CacheStore.loadObjectArray` as the key of the cached `TrashItem` list. So "targetPath" on the request is really a cache file name, and "sourcePath" is really just the folder. The cancel signal is `request.cancelled`, an `AtomicBoolean` read in a dozen places and handed to `relocated.move` and `relocated.copy`. Meanwhile the hidden-area task spells it `canceled` and uses `hiddenPath` and `cacheKey` for the same roles. Anyone moving between these tasks has to re-learn which string means what.

The worst part is the clash with the entry model. Each `RelocatedFile` or proxy also has a `getTargetPath()`, which is a real destination path, and a `getSource()`. Reading `request.targetPath` in `execute` while `proxy.getTargetPath()` appears in the tree-walking methods invites mistakes. My plan is to give every job request the same three fields: `folder`, `cacheFileName` and `cancelFlag`. On the entry side I'll rename `getSource()` to `getSourceFile()` so it sits beside `getTargetFile()` and says what it returns. The hidden service's request type moves to the same field names (its type becomes `WorkInfo`), and `MoveToTrashTask` takes the same renames.

I considered keeping the old fields and adding aliases, but two names for one `AtomicBoolean` or one string is worse than the current state. Either alias could be set while the other is read. A straight rename lets the compiler find every use. A shared base request type across the services is tempting too, but it is a bigger structural step. Consistent names are enough to make that possible later without committing to it now.

Behaviour must not move. The emptiness check still needs both the folder and the cache name to be non-empty. The cancel checks inside `moveTree`, `copyTree`, the per-item loops and the per-file move and copy steps must keep reading the same flag at the same points. The `Start`, `Update`, `RequestedConfirmOverWrite` and `End` events must still carry the current cancel state. The flag passed into `move` and `copy` has to be the very same `AtomicBoolean` instance the service flips on cancel, not a copy, or mid-file cancellation stops working. `proxy.getTargetPath()` keeps its name, because it genuinely is a target path, and the `dirMap` and `itemMap` keys stay based on the source file's absolute path.

Beyond this file, the `TrashEntry` interface and whatever implements it need `getSourceFile()`. `RelocatedFile` probably inherits it from a common entry base that holds the source file and the target path, but that still needs a look. Every place that builds a restore, trash or hidden request, probably in the service classes and whatever UI starts these jobs, has to fill the new field names. The code that cancels a job has to set the renamed flag. I also need to search for remaining `getSource()` callers on entries, and for `canceled` or `cancelled` on requests, in the files not yet touched.

A test should start a restore with an empty folder or an empty cache name and confirm nothing is loaded. It should also run a normal restore and confirm `End` carries the completed message with the cancel state false. Then it should set the cancel flag partway through a tree restore and confirm the walk returns false and the final event reports cancelled. The same should be checked for move-to-trash and move-to-hidden, since their requests now share these names.